The shop screen content class no longer builds against the current project. It refers to label maps, row and button helpers, a profile preview and a ticket list that the app no longer provides under those names. It also reads model fields that have since been renamed, such as the live card's seller, the order's status and total, the offer's counts and prices, and the tiers' rank bounds. I want it compiling again and drawing the same shop, order, live, category, preview and first-N offer sections from today's models and UI components. Other screens, such as the seller live buttons, now go through this class.

Right now this class imports things from packages like designsystem, elements, profile and common that don't resolve. Those are conditionLabels, liveFormatLabels, TitledText, labeledButton, renderFootnote, ProductDetails, TicketList, OnboardingForm and StoreInfoLabel. It also reads fields the network models don't have any more. The live card has seller.name, the order summary has status and totalPrice, and a category has name. The line has selectedCategoryIds, remainingCount, nextPrice, totalSlots and basePrice. The tiers have fromRank, toRank, pct, price, reserved and remaining. So the cause is drift between this file and the rest of the codebase, not a logic error. The fix is to rebind each reference to what the project actually exposes today and keep each section's behaviour.

For the helpers, I point the imports at the real homes. TitledText lives in app.ui.util and renderFootnote lives on DisputeUi. The ticket list is renderTickets in app.booking, and the onboarding form is OnbForm, both aliased so the call sites keep their names. The store label becomes RemoteImage under an alias. Its size now has a default, probably because the calls here pass only a URL; I still need to check those call sites. The format and condition labels come from EmptyStateLambdas. The condition map needs a cast to a map keyed by Any? before getValue, because its declared type is unclear. The per-category toggle becomes a SelectableChipRow with a single TabItem carrying the Persian name. The public-page preview becomes a store preview card fed the colours, the line and the category names mapped from the second argument.

I'm rebinding rather than recreating the old helpers under their old names, because that would add a second copy of each component. The seller live list now delegates its buttons to this class, so both places already share one implementation. The click factories LiveTabLoader, ClickActionLambda and FirstNOfferAction need an explicit cast to () -> Unit so they fit AppButton's onClick and the chip's onSelect. I keep them inside remember with the same keys, so handlers are rebuilt only when the callback, line or category changes.

The model renames need care where meaning could slip. The order price becomes itemPriceIrr plus shippingFeeIrr, with a null fee counted as 0. The badge now takes displayStatus, and OrderStatusBadge simply draws nothing for a status with no label. Both getValue lookups still throw NoSuchElementException for an unknown format or condition, as the comments say. LadderSegment is now built positionally with nine arguments, so I have to confirm the parameter order against its declaration. That covers where soldCount and reservedCount go, the surplus flag (false for tiers, true for the extra segment), and what the trailing 0 means.

The surplus rule keeps its shape, now reading quantity and rankTo. If quantity exceeds the highest rankTo, a segment from boundary+1 to quantity at referencePriceIrr and discount 0 is appended. With no tiers the boundary is 0, so one segment spans 1 to quantity. When quantity is at or below the boundary, nothing is added. isMine needs a non-null nextRank inside a tier's rankFrom..rankTo, or above the boundary for the surplus.

Tests should pin several cases. Tiers ending at 10 with quantity 15 should yield a surplus segment from 11 to 15. Quantity equal to the boundary should add nothing. An empty tier list should give one segment covering 1 to quantity. A null nextRank should mark no segment as mine. A null shipping fee should show only the item price. Each live status should produce the expected set of buttons with the right action index, since the seller list now depends on that.